The favourites screen no longer fits the rest of the app. Its list setup uses an in-house divider class and an unclear helper to load the divider drawable, and it sets fields on the popup builder and the swipe adapter under names those classes probably no longer use. Other list screens are moving to the standard support-library divider and drawable lookup. The favourites screen should build against the current popup and list classes and keep the same behaviour: a dropdown popup, a category list with swipe-to-remove rows, and the custom divider between items.

Right now the activity builds a dropdown PopupMenu and registers itself through builder.itemListener. In the reload path it wraps a CategoryAdapter in a SlipAdapter, assigning innerAdapter, mode, itemLayoutId, deleteWidth and a ShoucangItemListener callback. It then attaches a DividerDecoration from app.ui.widget, with its drawable loaded by c.b.g.b.a.d, a helper whose meaning I can't tell from its name. The companion screens (TabFirstLoadTask, ManbingListActivity, the Yaowu tasks) are moving to DividerItemDecoration and ContextCompat.getDrawable, so this screen should do the same and not keep the custom class alive for one caller.

The support-library DividerItemDecoration takes the same (context, orientation) arguments, and 1 is its VERTICAL constant, so the divider keeps the same orientation. ContextCompat.getDrawable is the readable replacement for the unclear helper and still loads R.drawable.custom_divider. The builder and adapter fields need the names used elsewhere. YaowuListUpdater and TabThirdSetupTask already assign listener on their adapters, so I expect the popup builder to take listener and the SlipAdapter to take wrappedAdapter, slipMode and contentLayoutId. I still need to check those declarations before relying on them. deleteWidth and callback keep their names. I only swap the imports: add ContextCompat and DividerItemDecoration, and drop the DividerDecoration import.

A new adapter and a new decoration are still attached on every reload, and the comment above addItemDecoration says dividers pile up. That needs its own look and is out of scope here. A test should check that the favourites list shows one custom_divider between rows after the first load. It should also check that swipe rows use item_remove with deleteWidth 0 in slip mode 0, and that selecting from the dropdown popup reaches this activity's listener.